The destination-changed listener is hard to follow and out of step with the codebase. Its callback has a cryptic one-letter name instead of the framework's real one. The check that gates pending directions compares opaque field chains whose meaning is unclear. The screen-view event goes through an old static helper. I want readable code that does the same thing, so the pending-navigation logic can be understood and kept.

Today the listener implements NavController.OnDestinationChangedListener, but the callback is named o. In variant 0 it polls one entry from fragmentOverlayDelegate.pendingDirections.queue. It does this only when the delegate is not navigating and navDestination.b.e equals navController.b.i().g.c. The comment above that check only says "the two ids compared here are equal", so the intent is hidden. The comparison reads as the destination's id against the graph's start destination id. Expressed through getId(), getGraph() and getStartDestinationId(), that becomes plain: queued directions are consumed only when the controller is back at its start destination. I will rewrite the comment to say so. I am renaming the callback to onDestinationChanged so it matches the interface the framework calls. I still need to check that nothing else refers to o.

In the screen-view branch, the static SimpleAnalytics.sendEvent(simpleAnalytics, screenView) becomes a call on the instance. I use sendPaltaEvent, since the related call sites are being moved to that name for the same kind of ScreenView/ButtonClick event with Tracking headers. I should confirm that sendPaltaEvent sends to the same destination as the old helper. A test should pin down three things. Arriving at the start destination while not navigating polls and navigates to exactly one queued entry. Any other destination, or an in-progress navigation, leaves the queue untouched. The screen-view event still carries its Tracking header.